The play-option settings screen currently puts its two sub-panels, the data and play settings, into the activity's fragment manager instead of keeping them with the screen itself. They should belong to the play-option screen, and they should not be added twice when its view is rebuilt, so stacking and back navigation stay predictable.

Right now SettingPlayOptionFragment calls getFragmentManager() and, in one transaction, adds a SettingDataFragment and then a SettingPlayFragment into R.id.content_layout. That container sits inside its own layout, but the fragments get registered with the activity's support manager. They outlive the parent's view. Each time the view is recreated, another pair is stacked in with nothing to check for the ones already there. I'm switching to getChildFragmentManager() so the nested fragments are tied to the parent's lifecycle. I'm also adding the transaction only when findFragmentById(R.id.content_layout) returns null, so restored children are not duplicated. I'm keeping the order of the two adds and the single transaction.

WSettingsTest currently checks holds() on the activity's manager, which will no longer hold these fragments. It has to look at the child manager of the fragment in R.id.contentLayout. It should still pin down that both fragment types are present after clicking play_option_btn and that popping back restores the menu.